Several view models, including the KC541 system-mode screen, declare their HTTP callbacks as SimpleCallback<SystemModeInfo?> or SimpleCallback<String?>. Their builders are ZallaviaBuild<SystemModeInfo> or ZallaviaBuild<String>, so the callback's type argument does not match the builder's. The callbacks should be typed consistently with the builder they are attached to, so the code states one response type in one form across the project. A body that is absent must still reach onSuccess as null and be handled there, as it is today.

In this view model every request is built with ZallaviaHttp.ZallaviaBuild<T>(). The mode parameter fetch and the cswork list use SystemModeInfo as T. The mode set, the reboot and the slave-info clear use String. Each one then attaches an anonymous object implementing SimpleCallback<T?>, with the nullable marker on the type argument. That does not match the builder's non-null T. It probably only compiles because of how setCallback is declared or because SimpleCallback is a Java interface, and I still need to check that. The nullability already belongs on the parameter, as in onSuccess(t: String?) in the sibling view models. Putting it on the type argument as well says the same thing twice and hides what the builder actually produces. I will change the type argument to the plain SystemModeInfo or String and leave the override signatures alone, so null bodies still arrive as null.

The other view models touched here, ChargeDischargeRecordVm, ApnParameterVm and StartUpgradeKC541Device, get the same treatment. The new requestDeviceTypeCallback class already uses SimpleCallback<String> with onSuccess(t: String?). Any remaining callbacks that still use the nullable form need a look. Changing the type argument should not change behaviour. A useful test sends a request whose body is empty and checks that onSuccess still receives null and the null-handling branches still run. A second case: when the body is a normal SystemModeInfo, it is delivered unchanged.